The MailPdf panel takes a boolean whose name says the opposite of what it does. When it is called `enableAccess` and set to true, the TOC and Sign checkboxes are disabled and their stored values are not loaded. Anyone reading a call site or setValues is likely to misread it. The parameter loading in MailPdf and VersionPdf also casts map values to String where no String is needed. One comment exists only to explain why one branch differs from the other. The aim is code that says what it does, with unchanged behaviour for stored settings.

MailPdf keeps a boolean field, set from its constructor and passed on to PdfPanel in initComponents. In setValues it decides two things. When the flag is true, chkToc and chkSign are set disabled and keep whatever selection they already have. When it is false, both are enabled and take their stored values. The field's own Javadoc already says this: "when true, the TOC and Sign checkboxes are disabled". Yet the field is named `enableAccess`. Each `if (enableAccess)` then leads straight into `setEnabled(false)`, which looks like a bug even though it is not. I want a name that states the effect, so I'm using `noTocAndSign` for the field, the constructor parameter and the comments that mention it.

I'm renaming rather than inverting the flag. Flipping its meaning would require every caller to flip its argument, and a missed one would silently turn these controls on or off. Callers pass the boolean by position, so renaming the parameter does not touch them. PdfPanel receives the same value, and its own parameter name probably has the same problem. That still needs a look, though I'm keeping this change to the mail and version panels.

The second part is the casts. In both the prefixed `jrs.nonbursting$` branch and the plain branch, the value is cast to String only to test it against null. That cast changes nothing for the test. The same goes for the values handed to `cbbReason.setSelectedItem`, which takes an Object. The plain branch of the permission-password check already skips the cast. A comment there explains the difference, and that comment becomes pointless once both branches agree, so it goes. VersionPdf has the same pattern in its reason and permission-password handling, and I'm making it match. The casts stay where a String is really required: `setText` and the `CSUtil.getBoolean` and `CSUtil.parseInt` arguments.

There is one behavioural edge to be honest about. With the cast, a value in the map that is not a String would throw a ClassCastException before reaching the combo box. Without it, that value is passed to `setSelectedItem` as it is. The values in these maps are probably always Strings, since they are read from stored settings and the neighbouring code casts them to String for `setText`. So in practice nothing should change, but that assumption is worth keeping in mind. The null checks behave exactly as before. The cbUsePassword selection still depends only on whether the permission-password key is present, and it is never cleared when the key is absent. I'm not changing that here.

The free-text reason path also stays as it is. When no listed reason is stored, the combo is made editable and the `edit_yourself` value is put into it. Otherwise the stored reason is selected. Only the argument type at the call changes, from a cast String to a plain Object reference.

A test should build MailPdf with the flag true, call setValues with TOC and Sign stored as true, and check two things: both checkboxes are disabled, and their prior selection is kept. With the flag false, they should be enabled and follow the stored values. For both MailPdf and VersionPdf, in both key forms, the test should also check three cases. A missing reason key should leave cbbReason editable, showing the `edit_yourself` text. A present reason key should select that reason. A present permission-password key should select cbUsePassword.